Pages whose MRC selector layer is split across several mask IFDs do not render correctly. If a small mask comes before a page-sized one, or the page is covered by a left and a right half, the combined selector can lose coverage or fail outright. Then the foreground does not appear where it should, or the page is not drawn at all. A selector built from any number of masks should show the foreground wherever at least one mask is set, with no gaps along the seams between masks. Such files should display like their single-mask equivalents.

When a selector layer has several masks, the code gathers them, tracks the bounding box from lowest_x_coord/lowest_y_coord to highest_x_coord/highest_y_coord, and picks a biggest_mask. It builds one packed image and then calls fill_uncovered_regions to handle areas no mask reaches. There are several problems in that path. The edge sort is QuickSortVector.Sort(edges,1,index_into_ifd_infos,ycoord_edge_comp). But edges holds two entries per IFD, and the loop that follows walks 2*index_into_ifd_infos - 1 adjacent pairs. Only part of the vector is sorted, so fill_uncovered_regions_helper can see edges out of y order and treat a seam between two touching masks as uncovered. I will sort the whole vector instead of trying to fix the subrange bounds.

Second, biggest_mask is chosen by size alone. A mask can be the largest and still not span the union's bounding box, for example one half of a split page. So I only keep it when its XPosition, YPosition, ImageWidth and ImageLength exactly match the bounding box, and otherwise set it to null. That is a simple exact check. I think it is better than teaching the later code to handle a partial base. Once biggest_mask can be null, the returned scale factors cannot come from biggest_mask.getScaleFactorX/Y. I return x_scale and y_scale instead, which stay meaningful when no single mask wins.

Third, fill_uncovered_regions gets layer_to_get, but the selector layer probably needs to be addressed by its number one higher. So I pass layer_to_get+1. I want to check how the helper uses that argument to confirm the off-by-one. Separately, the Graphics in page_image_g is never disposed after drawing the mask. I dispose it on both the failure return and the success path.

The test should patch a real MRC sample in two ways. In the first, a small 425x100 mask at 425,500 comes ahead of the page-sized one. In the second, the page is replaced by two 425x1100 halves. In both cases every pixel in the covered region must equal the foreground JPEG sampled at half resolution. This checks the ordering, the bounding-box rule, and that the seam at x=425 is not left uncovered.